A full refresh of installed apps wipes out what the user set up: custom aliases, favourite status and self-made shortcuts in an app's other schemas disappear once the server's schemas are applied. These should survive a full refresh, with only the server-provided schemas replaced.

Today, when `onlyDue` is false, refreshInstalledApps hands the freshly built `apps` list straight to syncAppSchemaFromServer. Those entities come from the installed packages, not from storage, so they probably carry none of the user's aliases or favourite flag. The merge step then overwrites `otherSchemas` with whatever the server returns. Both problems lose user data. I will have the full refresh read the stored rows with `getAllApps()` after `insertApps`, the same way the due path already reads from the DAO. I still need to check that `insertApps` does not overwrite existing user fields on conflict, because the stored rows would then be clean too.

In the merge, I keep the server's list first, falling back to empty when `otherSchema` is null. I then append the entity's existing entries where `isCustom` is set, so the user's own shortcuts sit after the server's. The test should seed a stored row with an alias, a favourite flag and a custom shortcut. After a full refresh it should assert the server's search schema and other schemas are applied, that the custom shortcut appears after them, and that the aliases and favourite are unchanged.